The category spinner on the ceremony step of the ad maker is wired through a generic "kind" code. Only the value 0 is ever passed, and only that value does anything; any other value would silently swallow the selection. This makes the listener harder to read and easy to misuse. I want the spinner to have one clear job. When the user picks a category, the current step's input is collected and the category is selected, and the ceremonies are narrowed to match. No mode switch should exist that can make a selection do nothing.

Today the `Choice` listener stores the activity and an int `kind`. In `onItemSelected` it returns early if the item is not a real `CategoryItem`, then reads its id. Only inside `if (kind == 0)` does it call `AdMakerState.collectStepOrLog` and `AdMakerHelpers.selectCategory`. The `spinner` factory takes a `kind` and passes it through to `Choice`. The only caller here is the ceremony step, and it passes 0, which I expect is the only caller anywhere. So `kind` is dead generality: a branch that always runs, plus a silent no-op for any other value.

I'm dropping `kind` from both `Choice` and `spinner`. The listener will always collect the step and then select the category. I'll keep the early return on a non-`CategoryItem` item exactly as it is, because the spinner puts a prompt `CategoryItem` with id 0 first, and how that entry is handled should not change. I'll also rewrite the doc comment to say what the listener does. An alternative is to keep the parameter for future spinner types, but there are none, and a new behaviour is better served by its own listener than by a switch on an int. The same pattern of a `kind` code with a lone `case 0` appears in a reply callback in another helper, which is being removed entirely.

The signature change means every caller of `spinner` has to be updated. I'll grep the project to confirm the ceremony step is the only one. A test should check that choosing a category calls collect then select with the chosen id, in that order. It should also check that choosing the prompt entry behaves as it did before.